On the research consent opt-in screen, tapping accept does not record the user's consent. It only resets the account store, so consent is never granted, the granted step never runs, and the user is stuck on the screen. Accepting should save the user's research consent, show progress while the save runs, show an error in a snackbar if it fails, and move on once consent is granted. The screen also needs to keep working with the account store's reworked state, shared widgets and signup analytics, which other screens are already moving to.

Right now the accept button is a DefaultClickButton whose onClick is accountStore::reset. Resetting clears the store; it never asks for consent to be saved. The LaunchedEffect that calls onGranted waits for state.value to become ResearchConsentGranted, and nothing on this screen ever causes that. So accept appears to do nothing, or just clears whatever error was showing. The store does have a consent action, UpdateResearchConsent, and the account view already imports it, so the fix is to dispatch UpdateResearchConsent(true) from the button.

Dispatch has to run in a coroutine. The delete-account warning screen uses accountStore.launchDispatch(action, scope) with a scope from rememberCoroutineScope, so I'll do the same here. That scope is tied to the composable, so leaving the screen cancels any dispatch still running. I'm also switching the accept button to PrimaryButton, which is what the delete screen uses for its main action.

The store's state has changed shape. The successful result now sits in state.model, and failures come from the failureOrNull helper and are turned into text with toMessage(context). The snackbar effect currently reads state.model and calls getMessageText, so it would now try to show a message for a success. I'll key that effect on state.failureOrNull() and show only when it isn't null. Keying on the failure keeps the existing behaviour: a new failure cancels the indefinite snackbar still waiting and shows its own message. The granted effect moves to state.model is ResearchConsentGranted. It stays keyed, so onGranted runs once per change into the granted state and not on every recomposition. One edge case: if the store already holds a granted model when the screen opens, onGranted fires right away. That seems right for a user who has already consented.

Other things have to change with it. LoadingIndicator goes away, and the in-progress overlay becomes DefaultClickButton(), matching how the delete-account screen shows progress. It is still drawn next to the Scaffold, so the page stays composed. TopBarWithTitle now takes navigationIcon in place of onClose, and the close action still goes to onDecline. The analytics event becomes ViewSignupResearchAgreement, since this screen belongs to the signup flow. The old util.model and getMessageText imports go.

A test should check that tapping accept dispatches UpdateResearchConsent(true) and does not reset the store. It should check that onGranted is called exactly once when the model becomes ResearchConsentGranted, and not again on recomposition. It should check that a failure shows a snackbar with the toMessage text and a success does not. And it should check that the progress overlay shows while inProgress is true, with the buttons still present.